The playlist manager service no longer matches the playlist model it depends on. It still reads template fields like title, description, category, author and image, and calls loader and expander methods that the playlist class no longer provides. So the service cannot build or run. It needs to work with the playlist's current fields and its loader and expander methods. Loading a saved playlist, expanding one from resources, saving, and cancelling on destroy should all behave as they did before. Nothing should change in how freshness is judged or how status is reported.

Right now PlaylistManager works against an older view of Playlist. When it expands a template, it builds a Playlist.PlaylistExpander from the template's id and title. It then copies description, category, author and image onto the expander and calls addTracks with the four resource arrays. When it loads, it calls load on the store, checks isFailed, measures age from a timestamp field, and fetches the result with getPlaylist. Saving calls save. In onDestroy, cancelling depends on isLoading or isSaving.

The cause is simple. Playlist now holds id, name, type, options, mode and state plus a track list. Its PlaylistLoader offers open, read, hasFailed, lastModified and state values READING and WRITING. The sibling manager class already uses read, lastModified, isReading and isWriting. So the fix is a direct mapping onto those names, not a compatibility layer. The template's name goes into the expander constructor, and the four metadata fields that get copied become type, options, mode and state. open takes the place of load, hasFailed the place of isFailed, lastModified the place of timestamp, read the place of getPlaylist, and write the place of save. I considered adding the old names back to Playlist as aliases. That would keep two vocabularies alive, and the model is clearly the one to follow. The expander's method becomes expand. I still need to check PlaylistExpander's actual signature and its isRunning and isPending, because they are not in the part of Playlist I rely on here.

Some details need care. Age is still computed from currentTimestamp, which is taken before open, minus the file's modification time that open records. The acceptance rule stays the same: a max age of 0 or less accepts any file, and otherwise age must be at least 0 and at most p_maxAge. open now throws FileNotFoundException and sets FAILED when the file is missing. So the surrounding catch path needs a look to make sure it still maps that to the right status. read returns null if it was cancelled partway through, and that value flows to AudioService.onPlaylistLoaded. In onDestroy, the SAVING guard must remain, so a write in progress is not cancelled.

Other call sites need attention too. Whatever else in the project calls the old loader names, or the old template fields, needs the same rename. The sibling manager shows that this sweep is already underway.

Tests should pin down several things. Expansion should copy exactly the template's name, type, options, mode and state, and the tracks should come only from the resource arrays. A file exactly p_maxAge old should be FRESH, one older should be STALE, and one with a future timestamp should be STALE. Any age should be accepted when p_maxAge is 0 or negative. A successful write should give SAVED. Finally, onDestroy should set CANCELLED on a reading or writing loader, except when status is SAVING.